The range week view that draws the Meizu-style week row overrides its drawing hooks under the one-letter name `a` and reads fields called `p`, `q`, `r`, `b`, `c` and `l`. Nobody can tell which hook is the selection, scheme or text pass, or which paint is which, without tracing the base class. Please move it onto the calendar base class's descriptive hook and field names, and keep the comments in step, so the view can be read and maintained. What it draws should not change at all: same positions, colors, sizes and paint choices for every cell.

The class extends RangeWeekView and overrides three overloads all named `a`. The six-argument one returns true and draws nothing. The four-argument one is empty. The five-argument one does all the work. It computes the cell centre from `x + q / 2` and `p / 2` and a text offset of `-p / 6`, and calls a one-argument `a(calendar)` to decide whether the day is in range. Then it paints today's circle first, followed by either scheme dots with day numbers or a plain grey day number, choosing among paints `b`, `c` and `l`. From how they are used, `q` is the item width, `p` the item height, `r` the text baseline, `b` the current-month paint, `c` the other-month paint, and `l` the current-day paint. The overloads are onDrawSelected, onDrawScheme and onDrawText, and `a(calendar)` is isInRange.

The behaviour is not wrong. The problem is that the names carry no meaning, so every reader has to rebuild that mapping. The comments make it worse, because they explain paint state in terms of `b` and `c`. I don't want to add aliases or wrapper fields beside the letters, because that would leave two names for the same thing. The clean fix is to override the base class's real names: onDrawSelected, onDrawScheme, onDrawText, isInRange, mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mOtherMonthTextPaint and mCurDayTextPaint. I still need to check that RangeWeekView declares exactly these names and signatures. The @Override annotations will catch a mismatch at compile time, which matters here: an override that no longer matches would silently become an unused method and the cells would draw blank.

The rename has to be purely mechanical. Integer division stays integer division, so the comment examples still hold: an item height of 100 gives a top offset of -16, and 90 with a dotOffset of 8 puts the circle centre at 29 and the dots at 53. `this.mItemHeight` keeps its explicit `this.` where `this.p` had one. The local `boolean isInRange` will share its name with the isInRange method it calls. Java keeps locals and methods in separate namespaces, so `isInRange(calendar)` still resolves to the method, but I'll make sure the declaration reads clearly.

The paint-state subtleties must survive exactly. The scheme branch resets color and size on the current-month and other-month paints, and size on the current-day paint, every time, because the no-scheme branch leaves a grey color on them. The no-scheme branch sets the grey explicitly for the same reason. Scheme types other than 1, 2 and 3 draw nothing, and with several schemes the last one's color wins. The scheme branch uses the current-day paint for today regardless of range, while the no-scheme branch also requires isInRange. I only rename these and rewrite the comments around them with the new paint names.

The sibling views need the same treatment so the family stays consistent: MeizuWeekNormalView on RangeWeekView, and MeizuWeekView on WeekView, whose hooks have different arities. Other code in the project is being moved to readable library names as well, for example the Glide request calls in the goods detail adapter. Anything else referencing these fields or overloads by the old names needs a look.

A test, or at least a careful manual check, should pin down that rendering is unchanged. It should cover today in range and out of range, a scheme day of each type 1, 2 and 3, a day with an unknown scheme type, and a grey day that follows a scheme day, so the reset-every-draw behaviour is exercised. It should also confirm that onDrawSelected still returns true and that a clean build raises no override errors.